Compiled layout code measures through a measure entry point that takes the constraints packed into a single long, but our Compose policy wrappers only accept Compose's own Constraints. Policies such as BoxMeasure therefore cannot serve that caller. They need to measure correctly when invoked that way.

PolicyValue currently wraps a real MeasurePolicy and delegates to it. It overrides only equals, hashCode and toString on top of that delegation. Nothing on it accepts constraints as a raw long, yet the compiled code calls measure with a scope, an untyped List and a packed long. That is the IntrinsicMeasurePolicy shape BoxMeasure needs to implement. I'll add one shared helper on PolicyValue, measureWith. It rebuilds Constraints from the long and invokes the real policy's measure inside the scope. It casts the raw List to List<Measurable>, with the unchecked warning suppressed.

Each Java subclass could unpack the long itself instead. Putting the conversion in one place is better: BoxMeasure's override then just forwards, and other policy subclasses can do the same. The packed value has to be exactly what Compose's Constraints expects. ConstraintsFactory produces it through ConstraintsKt, so the round trip should be lossless. A test should build constraints with ConstraintsFactory, including masked unbounded maxima. It should then measure Row and Box children through BoxMeasure.measure and check that the resulting sizes match a direct Compose measure.